The JSON model classes in the gson data package, including GetOrderRequestResult, mark every field's wire key with an annotation called c_2 from a package called u5. That name is unclear and says nothing about its purpose. It is also uncertain whether the JSON library honours it. I want these models to declare their keys with Gson's standard serialized-name annotation, so the mapping is obvious to readers and handled directly by Gson. Every JSON key and field name should stay exactly as it is today.

Right now each field in GetOrderRequestResult carries @c_2 with a key string such as "availableTimeId", "price" or "allItemsReady", imported from u5.c_2. The class comment also describes the mapping in terms of "the c_2 annotation". I can't tell from the name what c_2 is or how Gson treats it, and that still needs a look. The sibling models use the same pattern: GetOrderInfoRequestResult, its items class, the order, ready-order and recipe wrappers, and the Kotlin search results. So the fix should cover the whole package rather than one file.

I'll swap each annotation for Gson's SerializedName and copy the key strings across unchanged. I'll also update the doc comments that name c_2. The code suggests another option: drop the annotations and let field names match the JSON. That fails in several places. The "long" key can't be a Java field name, which is why the field is longt. "barcode" maps to barCode, and "item_not_found_action" maps to itemNotFoundAction. Explicit keys are needed. Parceler copies the fields directly, so I'll keep them package-visible and non-final, and parcelling should be unaffected. In the Kotlin data classes the annotation sits on constructor parameters. It probably ends up on the backing field, which is what Gson reads, but I should confirm that. Afterwards I need to search for any remaining use of u5.c_2 and make sure Gson is a direct dependency.

A test should deserialize a representative order JSON and check every field. It should also confirm that a missing allItemsReady reads as false, "long" fills longt and "barcode" fills barCode. A Parceler round-trip should leave all values unchanged.